On Android 10 and later, exporting a painting with "save to gallery" turned on can end with no send dialog, even though the image file was written. If the gallery refuses the image, the user should still be offered the send dialog for the file that was saved.

Right now `paintView.saveImage` writes the file, and if it succeeds and `saveToGallery` is set, `insertMediaRecord` runs before `this.exported = true`. On API 29+ the content resolver can reject that insert. When it throws, control goes to the catch block, which logs through `ErrorLogger` and skips the flag. `onExportDone` then treats the export as failed and never shows the send dialog, even though `outputFile` is on disk and could be sent. I could wrap only the insert in its own try/catch, but the simpler fix is to set `exported` as soon as `saved` is true and before touching the gallery. The existing catch still logs the gallery failure, and `exported` then reflects only the file write.

Edge cases: if `saveImage` returns false or throws, `exported` stays false. A test should make `insertMediaRecord` throw after a successful save and check that the send dialog still appears. Callers that read `exported` as "also in the gallery" probably need a look.